MyScrollview cannot be created from code or inflated from a layout. Its only constructor is protected, takes no arguments and passes no Context to ScrollView. Screens and tests need to construct it normally, in code and in XML, with its touch-slop threshold set from the device configuration.

Today MyScrollview has only a protected no-argument constructor that calls super(null). Layout inflation looks for a public (Context, AttributeSet) constructor, so the view can never be inflated, and super(null) gives ScrollView no Context. The touchSlop field that onInterceptTouchEvent compares movement against is also never initialized, so it probably stays zero. The sibling views MyPullSwipeRefresh and MyListView have the same broken constructor and need the same repair.

I'll add the two standard public constructors: (Context) and (Context, AttributeSet). The single-argument one delegates to the two-argument one, so setup happens in one place. There, after super(context, attrs), I set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), the platform's scaled value rather than a hard-coded number. I'm not adding the defStyle variant, since nothing appears to need it. A test should build MyScrollview with a real activity context and check that it constructs, that touchSlop matches the configuration value, and that small moves are not intercepted.